The Robolectric tests read what the game logged through ShadowLog in several slightly different ways. GameTestBase has its own loop that collects the "game" tag's messages. PlayGamesAndTapjoyTest keeps a private copy of the same loop for "Games" and reaches into ShadowLog items directly for "Tapjoy". PurchaseTest does the same for "Purchase". I want one shared way in the test base to get the message strings for any log tag, and I want these tests to use it. That way the copies stop drifting, and the assertions read as plain lists of strings.

Today GameTestBase.game() builds a list by walking ShadowLog.getLogsForTag("game") and keeping each item's msg. PlayGamesAndTapjoyTest has a static games() helper that does exactly the same thing for the "Games" tag, which is why it imports ArrayList and ShadowLog. The Tapjoy test skips the helper idea entirely and calls ShadowLog.getLogsForTag("Tapjoy").get(0).msg. PurchaseTest does the same with "Purchase". That makes three spellings of one idea: the messages logged under a tag.

I'll generalise the base-class loop into a static logged(String tag) that returns the msg strings for that tag, and make game() a one-line call to logged("game"). I'm not adding another per-tag helper like games() or tapjoy(). The tag is the only thing that varies, so a parameter covers "Games", "Tapjoy", "Purchase" and any future tag without more boilerplate. Keeping game() as-is means the many existing callers, such as lastGameCall() and the calls.subList check in the Tapjoy test, don't change.

In PlayGamesAndTapjoyTest I'll delete games() along with its ArrayList and ShadowLog imports. The two Games assertions become logged("Games"), and the Tapjoy check becomes logged("Tapjoy").get(0), compared as a plain string. In PurchaseTest the contains check moves to logged("Purchase").get(0). ShadowLog.clear() is still called there between SKUs, so that file probably keeps its ShadowLog import. The empty case still matters. In signedOutScoresNothingAndBoardsBeginSignIn, nothing should be logged under "Games", and logged must return an empty list rather than failing. Since it builds a fresh ArrayList from getLogsForTag, it should. Each call returns a new copy, so callers can't mutate the shadow's state.

No production behaviour changes, so success means the existing tests still pass with the same expectations. The ordered list of submitScore and unlock lines must still match exactly. "setUserID player-7" must still be the first Tapjoy line. The signed-out path must still log nothing under "Games". Each purchase must still log its price and end with sendChargeResultFailure(750). If any of these break, the helper has changed ordering or content and needs another look.